The tablet dual-pane views force-cast the owning screen to DualPaneScreen just to reach the left pane's view for the menu. That cast is redundant noise, and it hides the type the view already has. Remove the redundant casts so the code relies on the declared screen type and stays type-checked.

In AnswersTabletView, menuView() returns the left pane's view by casting screen to DualPaneScreen<*, *, *, *, *> and reading left.view. That cast is only needed if screen is declared loosely. Since the code will compile without it, the screen property on DualPaneView is probably already typed as a dual-pane screen. If so, the cast adds nothing except a possible runtime failure path and an extra import. I drop the cast and the DualPaneScreen import and call screen.left.view directly. I could narrow to AnswersTabletScreen instead, but the menu only needs the generic left pane, so the base type is enough.

getTitle() still casts to AnswersTabletScreen, because getTitle lives on the concrete screen. TasksTabletView gets the same cleanup, and AnswersView drops similar presenter and adapter casts. There is no behavior change, so a compile check plus a tablet launch confirming the left-pane menu still appears covers it.